On a device without mounted external storage, finishing a sticker in the eraser doesn't save it where it should. The sticker should go into a "MyStickers" folder inside the app's private directory, and the activity should finish with an OK result. The done button should also save, just like the existing view bubble. Stream handling while saving should not leak the output stream when compression or flushing fails.

When external storage isn't mounted, EraserActivity's fallback branch only sets appDir from getDir and never assigns stickerDir. The save path then builds its file name from stickerDir.toString(), which probably fails or points somewhere unintended. The fix that matches the mounted branch is to set stickerDir to a "MyStickers" folder under appDir in the same else branch, so both storage states share one layout. I still need to check that this folder exists before the FileOutputStream opens, or the write will hit the FileNotFoundException path. Separately, onClick only starts SaveTask for bubble_item_view. I'll add bubble_item_done to that same condition rather than giving it a separate handler, so both buttons run one save path.

The BufferedOutputStream is closed only after compress and flush succeed. I'll move close into a finally block so an IOException doesn't leave the stream open. SaveTask and the photo editor's save listener get the same treatment. A test should set the storage state to removed, click bubble_item_done, and idle the looper. It should then assert that the activity is finishing with RESULT_OK, that the file at c_2.w sits in appDir/MyStickers, and that the file is not empty.